The conversation job tests don't cover the 1:1 chat settings flow. A user opens a chat with a contact, taps the settings entry in the title bar, reaches the chat settings screen, and turns on "pin conversation". Nothing checks that this opens the right screen, that the pin is saved on the server, or that the user sees the success toast. Pinning is a common action, and a regression would go unnoticed. So we want an end-to-end test for this job alongside the existing conversation job tests.

The conversation job tests follow a fixed pattern. They sign in with ChatTestSupport, bring up a peer such as Bob through ImPeer, and wait for server-side effects with chat.eventually. They open a ConversationActivity through chat.openChat. None of them goes past the conversation screen into chat settings. To cover that job, I have Bob send a message first and wait until it is stored, so the conversation exists. Then I open the chat and use Robolectric's shadow to click the title bar's menu item.

I'm assuming the settings entry is menu item id 1. That needs a check against how ConversationActivity builds its title bar menu. I want to assert the started intent targets ChatInfoNewImActivity, so a wrong entry fails clearly instead of launching some other screen. I then build that activity from the captured intent rather than starting it fresh, so whatever extras the conversation passes (the account id, most likely) reach the settings screen as in real use. Clicking R.id.switchTop should trigger the pin request.

The real proof is server state, not UI state. So I poll ChatManager.Instance().getConversation(bob's accid).getIsTop() until it equals 1, returning null meanwhile so eventually keeps retrying. After that I assert the latest toast reads "会话置顶设置成功", because that is what the user sees on success. This needs imports for ChatInfoNewImActivity and ChatManager. No production code changes.